The results list has no real row type behind it. There is nothing to say what a single option displays, and no focusable row that reacts to a D-pad or remote. On TV, users can't see which entry they are on or confirm it. Each option should be a full-width row that highlights when it is the current selection or has focus. Moving focus onto a row should make it the selection, and activating it should run its action.

The file holds the `ResultsList` class. Its content block shows an icon header and title, then either the result items or some other content, and ends with a 24.dp spacer. Nothing in the file describes what an item is, and there is no composable for one row. Other screens in the project, such as the live channel list and the multi-screen picker, probably need the same behaviour: a row that is focusable, marks the selection, and separates "focus moved here" from "user pressed OK". So I'm adding a small `ResultItem` data class that holds just a label, and a `ChannelRow` composable. The row keeps a local `focused` flag. Its `onFocusChanged` handler sets that flag and calls `onSelected` only when focus arrives. `clickable` runs `onClick`. The background switches to the accent colour at 0.18 alpha when the row is selected or focused, and otherwise uses the surface colour. The label turns accent-coloured only when the row is selected.

I use `clickable` rather than a bare `focusable`, because `clickable` makes the row focusable and handles the confirm key in one step. The row sits inside a clipped `Box` with rounded corners, which the file already imports for, so I need new imports only for `clickable`, the state delegates and `onFocusChanged`. A test should check three things. Focusing a row calls `onSelected` exactly once per focus gain. Losing focus doesn't call it. A click calls `onClick`. The highlight should show for both selected and focused rows.